Clicks on the home page's four-item ad block should be reported under the same general home-ad analytics event as the other home ad blocks, so reporting can treat them together. Its click listener also types the link type and link params as nullable, forcing every handler to deal with nulls.

Right now AppHomeAdFourCustomView logs its click through FirebaseAnalyticManager.setLogEvent with OtherEvent.APP_HOME_AD. Its AppHomeHotSearchAdCustomViewListener.itemClick takes linkType and linkParams as String?, although the click is meant to route somewhere. I am moving the home ad views One, Two and Three to one general home-ad event. I am also making the link arguments of the Special and AppHomeAdOneHolder listeners non-null. If only this view is fixed, the home ad events stay split and the listener contracts stay inconsistent. itemText and itemPrice stay nullable, since a four-ad item may have no text or price.

With non-null parameters, the values passed from the item need a look. If the model fields are still nullable, I have to supply a fallback there rather than push nulls into the listener. Every implementer, probably AppHomePageFragment among them, has to drop the nullable signature too. A test should click an item and check two things: the general event is logged, and the listener gets the item's link type and params unchanged.